In FileAdapter, PhotoChoiceListener is imported under the alias ActionClickListener2. That name says nothing about what the class does, and it misleads anyone searching the code for PhotoChoiceListener. Use the class's real name so the adapter is easier to read and to search.

FileAdapter imports app.manager.review.PhotoChoiceListener under the alias ActionClickListener2. The only use is where a null file marks the add tile. In that branch the adapter builds the listener with the captured Ref.ObjectRef and the value 4, then attaches it to binding.image. The alias has no apparent reason: the numeric suffix suggests it was meant to avoid a clash, but nothing else in this file by that name needs avoiding. I'll drop the alias and refer to PhotoChoiceListener directly. I'll do the same cleanup in the sibling adapters that alias PhotoItemViewHolder and ParkingDocumentBinding. DocumentAdapter still imports ParkingDocumentBinding.Holder as DocumentHolder, so that alias stays.

This is a pure rename. The constructor arguments, the image resource, the GONE visibility on removeButton, and the click wiring all stay the same. No test should notice a difference. A build will show whether anything else in the file still references the old alias. If an existing adapter test covers the add-tile click, it should still show that tapping the image in the null-file case calls the listener.